The training demo device's serial, 900001, is hard-coded as a bare literal in several places: the auto-save paths, the mass config write loop and the demo controller. It should be defined once, so these checks cannot drift apart and the magic number has a clear meaning.

In the multi-device run loop, a serial equal to 900001 marks the path handled, clears its fail count and skips the pipeline. The same literal sits in the single-run guard, in suppressForTrainingDemo, in the mass config write loop's Ok branch and in TrainingDemoController's presentation check. Nothing ties these copies together. If the demo serial ever changes and one site is missed, the demo device could start a real auto-save or count as a mass-write success. I'd rather use one named constant in the training package that every caller imports than keep a private copy per controller. That keeps the training demo as the owner of the value. The demo's online history size, now the literal 40, belongs there too.

This loop only needs to swap the literal for the shared constant and add the import. Its behavior stays the same. Any other uses of 900001 in the project still need a search. A test should feed the loop a path reporting the demo serial and check three things: the path is added to handledPaths, its entry in multiPathFailCounts is removed, and no save runs. Both the constant and the loop's handling should be covered.